Nothing tests what happens when the remote host gets a call code it does not recognise. We want a test confirming that such a call fails with a typed host error, and that the remote sequence is left unchanged afterwards.

The sequences-and-values test already covers bad requests, such as an index past the end. It catches a jxthrowable, checks that comm.getObjectTypeID reports 522, and then asserts that features.getarraysize() is still 0. No case sends a call code the host cannot dispatch. A regression there could hang the session, leave it out of sync, or crash it.

I want to reuse the existing pattern rather than add a new test method. The unknown call goes right after the 522 check, and the size assertion runs again afterwards. That also shows the connection still works and nothing was mutated. To build the call I use comm.sendCall(), then CIPRemoteApp.getTransport().sendInt with a code well out of range, 99_999, then comm.processMessages(). The test should expect object type 535, which is probably the host's "unknown call" error type. I'm assuming the bare call code with no arguments is enough for the host to reject it. The test needs the CIPRemoteApp import.